The prover side cannot yet tell the GUI several things that older code paths need. It cannot show the theorem popup menu of version-0 lemma bases, tell an input window that its input was accepted and it may close, or send the current specification text. It also cannot report a just-applied lemma so the strategy window lists it among recent lemmas. Without these, those dialog functions cannot reach the GUI.

This file defines the events the prover sends to the GUI. Each is a case class or case object extending Event whose apply calls one method on GUIinterface. ShowTheoremPopupEvent already covers the newer theorem popup: it takes a sequents path and seven flags, converts them to java.lang.Boolean and passes them as a Java list. DialogFct is gaining dialog_theorem_popup, input_ok, dialog_send_curspec and write_new_recent_lemma. These send events through getInstance.jkiv_send_scala, so each needs a matching event type here.

I follow the existing pattern and don't overload ShowTheoremPopupEvent. The old popup takes only five flags and no path, and GUIinterface probably has, or needs, a separate showOldTheoremPopup. InputOkEvent has no data, so it is a case object. The other events carry plain strings. GUIinterface must gain showOldTheoremPopup, inputOk, currentSpecText and newRecentLemma, and the Java side must implement them; I still need to check that. A test should check that each event's apply calls the right GUIinterface method with the arguments unchanged. For the popup, the five flags should arrive in order as a Java Boolean list.